The purchased-courses tab test only checks that a course row shows its title, so a row with a missing or wrong description or lesson count would still pass. The test should also confirm each bought course shows its summary and lesson count.

Right now the test lays out the recycler, takes the first row, checks tv_course_summary_title reads "儿童哮喘管理", and then clicks rl_course_summary_content to check that a detail activity starts. Nothing checks the rest of what the row binds. If the adapter mapped the wrong field into the description or lesson count, or left either one empty, the test would not notice. I want the row pinned against the backend's data, not just its title.

I'll add two assertions on the same row before the click. One expects tv_course_summary_desc to read "儿童哮喘管理的课程介绍". The other expects tv_index_course_count to read "3节课 ", which I'm keeping exactly as the adapter formats it, trailing space included, so the check stays literal. This follows the title check already there and needs no new setup. The sibling tests being extended in the same pass are probably just as thin today. The click-through part of the test stays as it is.